The JSON adapters in the auth entity package, including NetworkPhoneVerifyBodyJsonAdapter, don't build against Moshi. They refer to reader, writer, name-option and error-helper types from a package called `unnamed` that the project doesn't provide, so the phone-verify request body can't be parsed or written. Each adapter should work on Moshi's real reader and writer and keep its current behaviour: the same key order, the same handling of null and missing fields, the same null-value error, and the same toString text. The sign-in flow depends on these bodies reaching the server and coming back intact.

Today NetworkPhoneVerifyBodyJsonAdapter reads and writes through JsonInputReader, JsonOutputWriter and JsonNameOptions. It reports problems through JsonErrors and ErrorThrowers, builds its toString with StringBuilders, and passes ImmutableEmptySet.INSTANCE as the annotation set. All of these come from a package named `unnamed`, and it is unclear what that package is meant to be. The adapter subclasses Moshi's JsonAdapter, whose fromJson and toJson take Moshi's JsonReader and JsonWriter. So these overrides don't match the base class and the file can't compile. The logic itself looks sound. Options index 0 is "phone" and 1 is "otp". A null value for either field throws an unexpected-null error. Missing fields are checked after endObject, phone before otp. Output writes phone, then otp.

I'll keep that logic exactly as it is and only swap out what it depends on. Options become JsonReader.Options.of("phone", "otp"), and the method signatures take JsonReader and JsonWriter. The annotation set becomes Kotlin's emptySet(). For errors I'll call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The arguments stay the same: property name, JSON name, reader. I could throw JsonDataException myself and write my own messages, but Util probably gives the wording and path information that Moshi's generated adapters already use. The catch is that Util sits in Moshi's internal package. If a later Moshi version moves it, these adapters are the place to look. The null-value branch in toJson becomes a plain throw of NullPointerException with the same message. toString becomes buildString with a capacity of 44, returning "GeneratedJsonAdapter(NetworkPhoneVerifyBody)".

One small wrinkle: once toJson throws directly, the `return` after it can never run. It does no harm, but the compiler may warn about unreachable code, and it is worth tidying up. Reading needs no new edge cases. An empty string for phone or otp still passes, since only a null triggers the throw. Unknown keys still fall to the skip branch. A body missing both fields still reports phone first.

The same substitution applies to the sibling adapters in this package: NetworkOtpRequestBody, NetworkOtpResend (with its Long adapter and snake_case keys), NetworkAccountExistsResponse, and probably others. Each keeps its own property and JSON names in the error calls and its own toString capacity. After that, I still need to search the project for any remaining imports from `unnamed`, and to check that the Moshi version in use really exposes Util with these signatures.

A round-trip test should pin down the behaviour. Parsing {"phone":"x","otp":"y"} must produce the body, and writing it back must give phone before otp. A null phone or otp must throw JsonDataException naming the field. An empty object must report phone as missing, not otp. An extra unknown key must be ignored. toJson with a null value must throw NullPointerException with the nullSafe message. toString must return the exact GeneratedJsonAdapter string.